In tableAccess, every redo log record is set up by calling a one-letter method on tableLog to attach the control page id. That method looks just like the other one-letter methods on the same object, such as a(collxn, txn, opNum), b(txn) and c(...), which log row changes. Readers cannot tell the setup step from a logging call. The call sites should say plainly that they are setting the control page id, and logging behaviour must stay exactly the same.

Before each logging call, tableAccess builds a fresh tableLog and calls redo.a(controlPageId). This happens in the row insert path, the table-log restore path, the path that calls b with the field vector, and the update path, which builds three logs (redo, redo1, redo2). The trouble is that tableLog overloads the name a. It means "set the control page id" with one argument and "log these column values" with three, so a(controlPageId) followed by a(collxn, txn, opNum) reads like two log writes. I want a descriptive name, setControlPageId, for the setter only. I am leaving the logging methods a, b and c alone for now, because giving them meaningful names means first working out what each record type means, and that is a separate job.

tableLog has to gain setControlPageId in place of the one-argument a. Other classes probably call the old setter too, so I need to search the project for every a(...) call on a tableLog with a single page-id argument and update it. Otherwise the build breaks, or an overload quietly stays behind. This is a pure rename with no change in behaviour. A useful test writes an insert and an update, then checks that the redo records still carry the right control page id and replay the same way as before.